Posting a forum thread fails or comes out garbled when the title or body holds spaces, Chinese text, ampersands, equals signs or other special characters. The post's content and title go into the request URL as raw text, so the server gets broken or cut-off values. Both fields should reach the server exactly as the user typed them, on the path that first fetches a token and on the path that reuses a cached one. Also, when the token request fails at the network level, the screen gets no error at all. The user should get the usual network error message.

PostBbsPresenter builds a GET-style URL for groups_post.json by joining appid, token, uid, eventid, id, content, title, cid, the four upload fields and region. There are two branches. One asks for a token first with an OkHttp Callback, stores the result in ConstansYdt.tokenBean and then builds the URL. The other reuses the cached ConstansYdt.tokenBean inside a Runnable. In both, view.getContent() and view.getbbsTitle() are joined in as they are. Free user text with '&', '=', '#', '+', spaces or non-ASCII characters therefore breaks the query string or gets misread on the server. These two fields are the real free-text inputs, so they are the ones to encode. The IDs and cid are probably simple values. The upload fields and region may need the same care later, but I'm leaving them as they are for now.

I'll wrap content and title with the project's CodeUtil.encode helper, not call URLEncoder directly. That keeps encoding the same as elsewhere and avoids handling the checked charset exception at each call site. I still need to check what CodeUtil.encode does with null, because getContent or getbbsTitle could probably return null for an empty title. The encoding must be added in both branches. If only one gets it, posts would behave differently depending on whether a token was cached.

The token callback's onFailure body is empty today, so a network failure leaves the view hanging with no feedback. I'll call PostBbsPresenter.this.onError(-1, …) with the nw_error_10003 string and TokenBean.class, so it goes through the existing error handling in INetWorkCallBack. onFailure runs on OkHttp's background thread, so I should check whether onError passes the message to the UI thread before it touches the view. A test should post a title and body that contain '&', '=', spaces and Chinese, check that the built URL holds those values percent-encoded in both branches, and check that a failed token call calls onError.